On the edit-address screen, choosing a position on the map sends the add or update address request immediately. This happens even when the name, phone, area or detailed address is missing or invalid. Incomplete or bad addresses can then be saved. A returned map position should only trigger saving when the form is valid. Otherwise the user should see the usual validation message.

The img_location click opens SelectAddrFrmMap without any validation, by design. In onActivityResult, the branch that reads the returned Delivery stores latitude and longitude. It then calls addrRequest or updateAddrRequest depending on flag. Nothing re-checks the form there, so a half-filled form is submitted just because a position came back. The normal save path, saveOrUpdateAddr, presumably runs the checks and shows a message for the first one that fails.

I won't copy every message into onActivityResult. Instead I test the same conditions: the receiver name is empty, the phone doesn't match "^1[0-9]+", areaId is null, or the detailed address is empty. If any of these fails, I call saveOrUpdateAddr, which then only shows that check's message. Only a valid form goes on to addrRequest or updateAddrRequest. I still need to confirm that these conditions match the ones inside saveOrUpdateAddr exactly, so the two can't disagree. I'll also update the comment on img_location. A test should show that picking a position with an empty name sends no request and shows the name message, and that a complete form still adds or updates.